When the product list fragment's view is torn down and rebuilt, for example when it goes back on the back stack in a ViewPager, the list never reloads. The new view stays empty. Each newly created view should fetch its data again once it becomes visible.

Right now lazyLoad bails out unless viewCreated is true, the user-visible hint is set, and dataLoaded is false. These flags guard against setUserVisibleHint firing before onCreateView or firing repeatedly. The trouble is that nothing ever clears them. After the view is destroyed, viewCreated stays true even though the view is gone. dataLoaded also stays true. So when onCreateView runs again, lazyLoad returns early and the fresh view stays blank. There is also a window between destroy and recreate in which viewCreated wrongly claims a live view exists.

I'll override onDestroyView, call super, and set both flags back to false. That ties their lifetime to the view rather than the fragment instance. It's simpler than resetting dataLoaded inside onCreateView, and it also closes that gap. I'll update the lazyLoad comment to say "once per view".

The EventBus registration in onCreateView probably needs a matching unregister somewhere. That still needs a look. A test should destroy and recreate the view while it is visible and assert that the presenter loads again, and also assert that a second visibility hint on the same view does not trigger another load.